When a batch of evaluation-object tasks is submitted, the open task is submitted and its normal-indicator area records are locked. The results the evaluator entered on each record do not reach the indicator the record belongs to. Those results are the quality result and the custom field. They should be written back to that indicator line of the object's area instance whenever the form has a normal-indicator area. Without this, the indicator keeps stale or empty results after submission, and anything reading indicators misses what was filled in.

Today the batch submit path for evaluation-object tasks finds the open flow task's records in epa_genarearecord and epa_objcustomareains. It sets iscanedit to false on them and advances the process, so the next node's pbs_flowrutask ends up with taskstatus "20". The record itself carries area, indicator, qualityres and customfiled1. As far as I can tell, nothing copies those onto the indicator row they point to. In the data I set up, that row is entry 7001 of epa_objgenareains 700, loaded as epa_objgenareaind. So the filled-in results stay only on the record.

I want the write-back to happen where the records are locked, for each normal-indicator record of the submitted task. It should be driven by the form's configuration. The epa_assessform entry in areaconfentry has areareg 2, which I take to be the normal-indicator area, so the step should probably run only when the form actually has that area. The assumption that areareg 2 means the normal-indicator area still needs a check against the project's area registration. The step should write to the indicator referenced by the record rather than guessing from the record's own id. Edge cases I need to handle: a record whose indicator is empty or no longer exists in the area instance, forms without a normal-indicator area, and records in epa_objcustomareains. The custom-area records are only locked and have no indicator to update. The second object (12, task 853) in the same batch must not be touched incorrectly.

The existing test should keep asserting that records are locked and the next task's status moves on. It should also seed an epa_areareg 2, a form 200 with that area, and the area instance 700 holding indicator 7001 named "Sales". The genarearecord gets qualityres "95%" and customfiled1 "on plan". After submit, loading 7001 as epa_objgenareaind must return those two values. That pins down both the routing to the right indicator and the field mapping.